Several classes, including HostMainNavigator, mark their fields, parameters and return values non-null with an unclearly named in-project annotation, NonNull2. Android tooling and Kotlin callers do not recognise it. Lint gives no nullability warnings, and Kotlin sees these types as platform types. The code should use the standard AndroidX non-null annotation so nullability is checked and understood across the codebase. Runtime behaviour, including every constant value and method body, must stay exactly the same.

Right now HostMainNavigator imports NonNull2 from the unnamed package. It puts that annotation on TAG, AUTOKEY_MAIN_PATH, REFLECTION_MAIN_ACTIVITY, FALLBACK_MAIN_ACTIVITY and INSTANCE, on the Activity parameter of finishAndReturnToMain, on the Context parameter of navigateToHostMain, and on the return type of HostKind.getEntries. The methods already guard their arguments at runtime with Intrinsics.checkNotNullParameter. The annotation only carries meaning for tools, and tools do not treat NonNull2 as a nullability annotation. That is the real gap: a caller can pass null and get no lint warning.

The fix is to import androidx.annotation.NonNull and put it everywhere NonNull2 appears now, and to change nothing else. I could leave NonNull2 in place and configure lint or Kotlin to recognise it as a custom nullability annotation. That is extra configuration for something the standard annotation already does. The same swap is happening in LocalFileStore, MapboxMapImpl and TflitePlateDetector, so this file just follows that sweep. Nullable3 is a separate annotation that those files keep using. It does not appear in this file's hunks, so I leave it for a possible follow-up.

Edge cases are few. The annotation has to be allowed on both fields and parameters, and on the return type of getEntries, where it sits after `static`. NonNull2 may still be used in files I haven't converted yet, so I should check before deleting it. Stricter Kotlin nullability could also turn existing nullable call sites into compile errors, so the build needs a look. A test should confirm that navigateToHostMain and finishAndReturnToMain behave as before: release the route, finish the activity, and fall back through the same routes and activity names. It should also confirm that a null argument still fails at the Intrinsics check.